The marketplace feed adapter doesn't line up with the code around it. Its featured-shops brand list is typed differently from what the brand adapter and feed item probably use, and its action listener insists on non-null values that callers can't always provide. The module needs to compile again, and feed and brand callbacks should keep working when an id, feed or brand is missing.

In the featured-shops branch, the adapter holds `item.marketBrandList` as a read-only `List<MarketBrandDataModel?>`. A new brand adapter is built from it on every bind. That adapter, and the feed model itself, probably deal in a `MutableList` of non-null brands, so I'll declare it to match rather than casting or copying. The `FeedActionListener` contract takes a non-null `id`, `feed` and brand `item`. The values handed to it, though, often come from nullable sources; the fragment, for example, reads `feedsAdapter.data?.get(position) as MarketPlaceFeed?`. Listeners that override with nullable parameters don't satisfy that contract.

I could push `!!` into every call site instead. That would turn a missing feed or brand into a crash, so I'll make `id`, `feed` and the brand parameter nullable and leave `key` non-null. The cost is that every implementation of `onFeedViewed` and `onBrandClicked` still needs a look, to match the new signatures and handle null explicitly. `JobFeedAdapter`'s listener follows the same pattern, except that its `type` is nullable too. A test should check that the module builds, that featured shops bind and render, and that a null feed or brand reaching a listener doesn't throw.